The serial home screen no longer matches the code it depends on. Its failure callbacks for the home and "more" requests still take the network layer's old response wrapper type, it starts loading through the serial home loader's old entry point, and its scroll listener reads the last visible row through `C2()`, a `LinearLayoutManager` method whose name is unclear. The screen needs to work against the current network layer and the standard RecyclerView API, so that pull-to-refresh stops on failure and loading more when the user scrolls near the bottom keeps working as it does now.

Today `homeCallback.onRequestFail` stops the refresh spinner. `moreCallback.onRequestFail` clears `loadingMore` and stops the spinner too. Both callbacks are typed on `ApiResponse`. The load path calls `dataLoader.load(homeCallback, moreCallback, sortOrder, endMark, PAGE_SIZE)`. The scroll listener casts the layout manager to `LinearLayoutManager`, which works because `GridLayoutManager` extends it. It then calls `C2()` for the last visible position and compares that with `adapter.getItemCount()` when `dy > 0`. The response wrapper is moving to `ResponseResult`, and the serial home loader's entry point is probably `loadSerialHome` now; I still need to check `SerialHomeLoader`. Keeping the old parameter types would leave the `@Override` methods matching nothing in `SerialHomeCallback` and `SerialMoreCallback`, so I'm changing the signatures and leaving the bodies alone.

For the scroll check I'm using `findLastVisibleItemPosition()` and not `findLastCompletelyVisibleItemPosition()`. The existing threshold logic assumes a row counts as soon as it is partly on screen. Switching to fully visible rows would move the load-more trigger later and change behaviour nobody asked to change. The `listItemCount > 0` guard stays. It matters because with an empty adapter the method returns `RecyclerView.NO_POSITION`, and that must not count as near the bottom.

The same rename is landing in other screens that share these pieces: `SerialClassifiedBlogActivity`, `SecretArticleListFragment` and `KanDianCmntDialog`. I should search the project for any remaining `ApiResponse` or `C2()` callers. A test should check three things. Scrolling down past the threshold on a non-empty grid triggers exactly one "more" request. An empty list triggers none. Each failure callback clears the spinner, and the "more" failure also resets `loadingMore` so the next scroll can retry.